The client token parser still points at the old logging location and the old JSON helper. Elsewhere the SDK now reaches logging and Gson through one shared place. Bring this parser in line so it builds against the consolidated utilities and keeps parsing session data the same way.

ClientTokenParser imports logError from the base logging package and takes its Gson instance from ParserUtil, then calls parser.gson.fromJson on the decoded token payload. Other files in this reorganization now take logError from com.selviren.mobile.sdk.logging. They use GsonProvider.gson as a property instead of a getter or function call. This parser should follow the same convention, so I am switching the import and pointing the local parser at GsonProvider. Because GsonProvider exposes gson as a property, the existing parser.gson.fromJson call stays as it is.

Behaviour should not change. A null decode result still makes parse return null, and the try/catch around deserialization still handles failures. Whether ParserUtil has any callers left and can go needs a separate look. I am leaving the SessionDataCodec import under the base util path alone. A test should check two things: a well-formed token yields a SessionData, and malformed JSON in the payload gives null instead of throwing.